Activities built on the shared base activity disagree about the names of its hooks. One screen overrides readArguments, another readExtras. The title bar switch appears as shouldShowTitleBar, usesTitleBar or isTitleBarVisible, and the log tag as tag, TAG or TAG_LOG. Writing a new screen means guessing which variant applies, and an override can silently fail to take effect. The video player screen should follow the single agreed set of names: initArguments, initView, showsTitleBar and logTag. It should behave exactly as it does now: arguments read, title bar hidden, same log messages.

The video player activity overrides readArguments to take the "url" string out of the bundle. It returns false from shouldShowTitleBar and logs lifecycle events with a field named tag. It also marks setupPlaceholderView with @Override. The other activities moving with it use initArguments, initView, showsTitleBar, getLayoutId, logTag and context, so the base class is probably settling on those names. If I leave this file alone, it probably stops compiling against the new hooks, or its overrides quietly go unused.

So I rename readArguments to initArguments and shouldShowTitleBar to showsTitleBar, and point every LogUtil and Log call at logTag. The sibling changes drop their super.initView() calls, WebViewBaseActivity gains an explicit initView body, and NewsListBaseActivity gains an explicit initData body. That suggests the base probably declares initView as abstract now. This screen finds its views in initData, so I give it an empty initView with a short comment saying why it is empty. The base class also probably no longer declares setupPlaceholderView, so I drop its @Override and keep the method as a local placeholder still to be finished. I need to check whether anything calls setupPlaceholderView now, because without the base hook it may be dead code.

The behaviour should not change. The url is still read from the argument bundle, and showsTitleBar still returns false. onPause still pauses the video and clears the toast, and onDestroy still stops playback. A test should open the activity with a "url" extra and confirm three things: playback starts on that url, no title bar is shown, and the lifecycle log lines still appear under the activity's tag.